The word-list fragments carry noise that obscures what they do. There are casts on values that already have the right type, and one-use temporaries that add nothing. A local variable in the PEU tab listener shares its name with a field, which makes it easy to misread which one is meant. The list choice mode is given as bare 0 and 1. There is also a stray semicolon after an empty method and a double space. I want this tidied so the code reads clearly and compiles without these warnings, with no change in behaviour.

The casts to WordListAdapter on itemList.getAdapter() in WordsFragment and WordsFragmentPeu are probably redundant, because the list wrapper's getAdapter() most likely already returns WordListAdapter. I still need to check its signature before dropping them. The same goes for the (WordSearch.Listener) cast on setListener(null). That cast only matters if setListener has an overload that would make a bare null ambiguous, so I need to confirm there is just one.

In WordsFragmentPeu, showTab and showList each hold a value in a local only to pass it on once, so I can inline them. The tab listener is the subtle one. It declares a local named contentsType, and the fallback branch reaches the field through WordsFragmentPeu.this.contentsType to get around that shadowing. Once I inline the conditional straight into switchList, there is no local left. A plain contentsType inside the anonymous class then resolves to the enclosing fragment's field, which should keep the behaviour the same. I'll also check that TabBar.OnTabSelectedListener declares no member with that name, because one would take precedence over the field.

In WordsFragment, getListMode returns the literals 1 and 0. ListView.CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_NONE is 0, so using the named constants keeps the values and states the intent; that needs the ListView import. The stray semicolon after onWordUpdated's empty body and the double space in fetchItem go too. There is nothing behavioural to test here. Compiling, plus a quick check that tab switching, custom-list adapters and getActiveDictionary behave as before, should be enough.